When Crashlytics receives the Remote Config component, the deferred handler in BindingHolder hands the work to an opaque static helper, RemoteConfigDeferredProxy.a. What actually happens to the rollouts listener is hidden, which makes this dispatch hard to read and maintain. The handler should do the registration directly and visibly.

Today, BindingHolder.handle(Provider) receives the deferred provider once Remote Config becomes available. It passes this.target, cast to CrashlyticsRemoteConfigListener, together with the provider into RemoteConfigDeferredProxy.a. That static name says nothing about what it does. The job itself is small. The handler should get the FirebaseRemoteConfigInterop from the provider, subscribe the Crashlytics listener to rollouts state under the "firebase" namespace, and log a debug line through the Crashlytics Logger. I'll do exactly that inline. It matches the other dispatch classes that are being changed the same way, where opaque static helpers give way to direct calls on the real API. Keeping the proxy would leave this one case unclear for no gain.

The import of RemoteConfigDeferredProxy goes, and FirebaseRemoteConfigInterop and Logger come in. I should check whether the proxy has any other callers before I drop it. The deferred contract should only call handle with a provider that is available, but provider.get() should still be confirmed not to return null. A test should give a fake interop and check that registerRolloutsStateSubscriber is called once with "firebase" and the same listener instance.